The state observer behind the coach selection sheet and the program detail screen still goes through a set of in-house helper packages. They cover list access, colour lookup, key/value pairs, map building, lifecycle scopes, the action queue contract and the main host interface. The rest of the app now uses the standard Kotlin, AndroidX, coroutine and ExoPlayer equivalents. Because of the split, this class no longer fits the binding, fragment, host and queued-action types around it. It should use the same library types as its neighbours and behave exactly as it does today.

This observer does two jobs depending on `kind`. In the coach selection branch it takes a `CoachSelectionState` out of a `OneShot`. For `ShowCoaches` it sets the description from the first coach, or from `R.string.empty_string` when there is none, registers a `CoachItemChangedListener` on the scroll view, and hands the list to the `CoachAdapter`. For `NewCoachSelected` it starts `CoachSelectionSubscribeContinuation` in the fragment's lifecycle scope, notifies the host activity if it has one, and dismisses the sheet. In the program detail branch it logs a step name as JSON, then fills the button text and card colour for `Loaded` (Fitness) or `Idle` (Ultimate).

The trouble is what it is built on. It uses `ListAccess.firstOrNull`, `ColorCompat.Api23.getColor` (plus an unused `ColorCompat.LOCK` read), `ValuePair`, `SingletonMaps.mapOf`, `LifecycleScopes.lifecycleScope`, and a launch helper with an unclear name under `com.google.gson.internal`. It also implements `ActionQueue.Action` and checks for `MainHost`. The sibling queued actions, such as `SessionDetailStateObserver`, `TimedAction` and `DualWorkoutAction`, are all moving to `ListenerSet.Event`. `ProgramDetailFragment` now inflates `app.databinding.ProgramDetailBinding`, not `bindings.ProgramDetailBinding`. If this class stays on the old types, it can't take the binding the fragment passes or be queued with the others.

I'll switch to the library calls one for one rather than keep thin forwarding shims. `CollectionsKt.firstOrNull` and `ContextCompat.getColor` should give the same results for this use. `kotlin.Pair` with `MapsKt.mapOf` builds the same single-entry map. `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch` replaces the odd helper. The old call passed null, 0 and a trailing 3, which probably means "use the defaults". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The continuation is now built without its trailing null argument. That constructor needs checking on its side.

A few direct accesses also have to become the library-facing ones:
- `ShowCoaches.coaches` becomes `getCoaches()`.
- `Coach.description` becomes `getDescription()`.
- The adapter field assignment becomes `setCoaches(list)`, still followed by `notifyDataSetChanged()`.
- The scroll view's `V0.add(...)` becomes `addScrollStateChangeListener(...)`.
- The host check becomes `MainView` and calls `publishInitialState()` where it used to call `onCoachSelected()`.
- The local read from `CoachSelectionBottomSheetFragment.INSTANCE_ID` becomes `DEFAULT_FLAG`.

I need to confirm that each of those names exists on the new types. I also need to confirm that `publishInitialState` really is the host's reaction to a chosen coach.

The edge cases should carry over unchanged:
- A null `take()` result does nothing.
- An empty coach list falls back to the empty string resource.
- A null adapter still fails at `Objects.requireNonNull` before the list is assigned.
- A detached fragment or a non-`MainView` activity skips the notification, but the sheet is still dismissed.
- Any program state other than `Loaded` or `Idle` leaves the views untouched.
- `requireContext` still throws when the fragment is detached.

The class comment about the argument order of target and owner stays true.

A test should pin down both branches:
- Coach selection with a non-empty list: the description comes from the first coach and the adapter receives the list.
- Coach selection with an empty list: the description uses the empty string resource.
- A new coach with a `MainView` host: the host is notified and the sheet is dismissed.
- A new coach with a null activity: the sheet is still dismissed.
- Program detail `Loaded`: the step name "program_detail_basic" is logged, the button text uses "Fitness Coach", and the card is `R.color.blue`.
- Program detail `Idle`: "program_detail_ultimate" is logged, the button uses "Ultimate", and the card is `R.color.ultimateRed`.